After provisioning finishes inside the IO coroutine in RegisterValidator, the registration callbacks fire off the main thread, even though the other outcomes reach callers on Main. If provisioning fails to launch a web view, the coroutine has no handler for it. Every outcome should reach callers on the main thread, and a missing web view should show the usual "web view not found" message.

Right now, once `provision(serviceId)` and `saveToken` run inside the IO-dispatched scope, `callback.onRegistered()` is called directly, and so are the `onFailure()` calls for `ProvisionFailedException` and `NotLoggedException`. The existing comment even notes these are not invoked on the main thread. Callers probably touch UI in these callbacks, so each call needs wrapping in `withContext(Dispatchers.Main)`. That keeps the background work on IO and hops to Main only for delivery, rather than moving the whole scope to Main. `ProvisionCanceledException` stays a no-op.

The outer `catch (exception: ActivityNotFoundException)` only covers code outside the launched coroutine. An `ActivityNotFoundException` thrown by `provision` inside the coroutine is not caught by any handler in this coroutine. I'll add a catch in the coroutine that shows a `Toast` with `R.string.webview_not_found_error` on Main. This probably matches what the outer handler does, which I should check. A test should check that each callback and the toast run on the main thread.